Task, request and result codes in the login and password-recovery screens are bare integers such as 88, 23, 26, 99 and 100. The same number appears in the model that starts a task and in each fragment or activity that handles it. Nothing ties the two places together except the literal value, so a typo or a renumbered task silently breaks a handler. Only a trailing Russian or English comment says what each number means. Every place should refer to these codes by a shared, readable name, and the app's behaviour must stay exactly as it is.

In the change-individual-password modal, onTaskStarted, onTaskSucceeded and onTaskFailed all branch on raw task ids. 88 is the check of the current password and uses the main progress. 23, 26 and 99 are password recovery, resend and call request, which share one case, with 23 additionally reading a PhoneResponse. 100 loads initial settings. These ids mean something only because LoginModel and the other models pass the same literals into ActiveModelTask. Other screens repeat the pattern: LoginIndividualInputPasswordFragment with 88 and request 39, RecoveryPasswordActivity with 23 and 26, RegisterIndividualActivity with 100, 25, 39 and result 118. Right now the only link between a sender and its handlers is two matching integers.

I want one shared constants holder in the app package that has nested groups for tasks, activity requests and activity results. Every literal gets replaced by its named entry, for example CHECK_RETAIL_CREDENTIALS, RECOVERY_PASSWORD, RESEND_PASSWORD, REQUEST_CALL and LOAD_INITIAL_SETTINGS. I am not using an enum. The ids travel through the ActiveModelTask constructor and the int taskId callbacks, so an enum would change those signatures across the framework, and Android's request and result codes must be ints anyway. The one hard requirement is that the entries are compile-time constant ints, static final with literal initialisers. Java rejects anything else as a switch case label, and this file switches on them.

Each constant must keep exactly the numeric value it replaces. I am not renumbering. Any handler or model I miss in this pass still compares against the old literal, and it keeps working only if the values are unchanged. The values must also stay distinct within each group, or the switch statements fail to compile with duplicate labels. The CHECK_RETAIL_CREDENTIALS entry needs particular care because it is handled in more than one fragment. Callers outside the files I touch probably still use literals, so I will search the project for the remaining numbers and convert them as well. The Russian comments stay in place, and the explanatory comments that mention numbers such as "Task 88" still read correctly against the unchanged values.

There is no new behaviour to test. A useful check is a small unit test that asserts each constant equals its former value, such as 88, 23, 26, 99, 100, 39 and 118, along with the existing flows: checking the current password drives the main progress, a failure of any other task restores the forgot-password link, and recovery still finishes registration with the success result.